When a crash happens on a device with no SD card, the crash page should stay on screen and show a toast saying the crash log could not be written to a file. Today the message is raised from a background thread, which can fail and bring up a second crash page instead. The page should stay, show the message, and not restart the app.

The crash page writes the crash log off the main thread. When external storage is not mounted, that worker probably reports "手机没有sd卡，崩溃日志写入文件失败" through ToastUtils, which calls Toast.makeText(...).show() directly on whatever thread it is on. A toast made on a thread without a looper throws. That new exception goes to the default uncaught handler, which opens another crash page. I could fix only the caller by posting its toast to the main thread. But ToastUtils is shared, and other background callers probably have the same problem. So I'll make ToastUtils work from any thread: when Looper.myLooper() is the main looper it shows the toast directly, and otherwise it posts the toast to a Handler on the main looper. The null-context early return stays as it is, and show and showLong become thin wrappers over one private helper that takes the duration.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and grants WRITE_EXTERNAL_STORAGE. It triggers the default uncaught handler, then builds CrashActivity from the intent the handler started. Because the worker is a real thread, the test loops up to 100 times, idling the main looper and sleeping 50 ms each round until the toast appears. It then checks the exact toast text, that no further activity was started, and that the page is not finishing.